In the home screen's gift buttons and the role selection buttons, the decorative sprites are held in locals with meaningless names such as xspr1, xspr11 and spr1. The same name xspr1 refers to a car image in the lightning-gift button and to a diamond image in the baizuan button. Some children, like name1 and baizuan_am, are placed or attached relative to these sprites, so it is hard to tell which picture anchors what. The wanted outcome is that each local's name says what image it holds. Visual behaviour should not change at all.

Right now the lightning ("shandian") gift button builds two car sprites. xspr1 holds GiftView.CAR2, scaled to 0.31 and positioned from its own height. xspr11 holds GiftView.CAR, mirrored with setScaleX(-0.31f). The name label name1 is then set at xspr1's X and at its Y plus 15. In the next block, for the baizuan button, a different xspr1 holds HOMEVIEW.GIFT_BAIZUAN3. baizuan_am is attached as its child, and name1 is placed at that sprite's Y plus 22. In RoleBtnSprite, spr1 holds the role card image from ChooseView.CARDS[roleID].

None of this is broken at runtime. The problem is readability. Reading name1.setPos(xspr1.getPosX(), ...) tells me nothing about whether the label sits over a car or a diamond. The reused xspr1 name across two neighbouring blocks invites mistakes when someone copies code between them. xspr11 is especially opaque, because it differs from xspr1 by one character but is a different image with a mirrored scale.

I'll name each local after its resource. CAR2 becomes car2 and CAR becomes car, which keeps the mapping to the ResDefine constants obvious. The baizuan image becomes baizuan_pic, which matches the existing btn_baizuan and baizuan_am naming in that area. The role card becomes card, alongside the existing sprName. I considered promoting these to fields or extracting a helper that builds "image plus label" for each gift button. Nothing here needs to hold the sprites beyond construction, though, and a helper would change structure for no functional gain. A rename is the smallest change that fixes the confusion.

Scoping needs care. The two xspr1 declarations compile today, so they are probably in separate blocks. After renaming, car and car2 must not collide with anything else declared in the shandian block, and baizuan_pic must not clash in its block. Within the view I have, I don't see other locals with these names, but the compiler will confirm it. I also have to update every use in the same scope. In the shandian block that means the setPos that reads car2's own height and the name1 positioning. In the baizuan block it means the addChild of baizuan_am onto the picture and the name1 positioning. Missing one would either fail to compile or, if another variable with the old name were still in scope, silently anchor to the wrong sprite. So I'll make sure no old names remain in these blocks.

Every argument has to stay exactly as it is: the scales 0.31f, -0.31f, 0.6f and 0.75f, and the offsets -15, -7, -6, -5, -3, -2, +15 and +22. The goal is zero visual change, and the mirrored scaleX on the CAR sprite in particular must survive.

There is no logic to unit test. The check is a clean compile plus a visual comparison of the home screen's lightning and baizuan gift buttons and the role choose buttons. The label positions, the mirrored car, and the diamond animation sitting on its picture should all match what is there now.